When a bank sends a one-time code by SMS during an in-app payment in this browser activity, nothing happens: the person has to leave the app, read the message and type the code by hand. The activity already has a callback meant to handle an SMS consent result, but nothing ever triggers it. The system SMS consent prompt should appear when the OTP message arrives, so the person can allow the app to read that one message and the flow continues without retyping. This removes a common point where payments stall or codes are mistyped.

Right now the constructor of InAppWebDataActivity calls registerForActivityResult with a StartActivityForResult contract and a SmsConsentCallback, but it throws away the launcher that returns. Nothing in onCreate starts listening for an incoming SMS, and no receiver exists. So the callback is wired up but can never fire, which is the whole problem. I need to keep the launcher in a field, smsConsentLauncher, assigned in the constructor. Registering there is fine because the result API must be set up before the activity is started.

The way in is the Play services SMS User Consent API. In onCreate I call SmsRetriever.getClient(this).startSmsUserConsent(null). The null sender means any sender is accepted, since we cannot know every bank's number. Then I register a BroadcastReceiver for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION so only Play services can deliver to it. In onReceive I check the action, check that extras are present, read the Status, and on CommonStatusCodes.SUCCESS launch the consent intent from EXTRA_CONSENT_INTENT through the stored launcher. Any other status, such as a timeout, simply does nothing. I use this instead of the plain SMS Retriever API because that one needs an app hash embedded in the message, and banks will not add it. I also avoid reading SMS directly because that needs a broad permission.

On API 33 and above, registerReceiver takes an explicit export flag. The broadcast comes from Play services, which is another app, so it must be RECEIVER_EXPORTED. Older versions use the four-argument overload. Registration happens in onCreate, so the matching unregisterReceiver goes in onDestroy before super, which keeps the pair balanced and avoids a leaked receiver. One weak spot is that the cast of the status extra assumes it is present. What SmsConsentCallback does with the returned message still needs a look: it probably extracts the code and passes it to the WebView. The build also needs the play-services auth-api-phone dependency, which I still have to check.

A test should check these behaviours. A SUCCESS broadcast with a consent intent launches through smsConsentLauncher. A non-success status or missing extras launches nothing. The receiver is registered once in onCreate and unregistered in onDestroy. On API 33 and up, the exported flag is passed.